The MQTT client builder relies on a project-specific coroutine lock helper and a dispatcher accessor, `Dispatchers.b()`, whose meaning is unclear. This makes the class harder to read and ties it to those helpers. The release path also calls a cleanup step that the class does not define itself, so releasing a client is not clearly self-contained.

The class should use the standard kotlinx.coroutines lock and the standard IO dispatcher for its connect, release, subscribe and unsubscribe work. Releasing a client should also drop its record of subscribed topics, so a released builder keeps no stale topic list.

Today the builder guards dynamic subscribe and unsubscribe with a `mutex` built by `createCoroutineLock()` from the `sync` package. Both paths take it with `mutex.lock(null)` inside a launched job, so the check against `subscribedTopics` and the client call run as one step. The connect job, both dynamic jobs and the `withContext` block in release all run on `Dispatchers.b()`. I can't tell from the name what that dispatcher is. Release calls `disconnect()`, cancels `scope`, and then calls `release2()` inside `withContext`, but the class does not define `release2` itself.

The lock helper only needs to do what a plain kotlinx `Mutex` already does. The call sites use `lock(null)`, which matches the `Mutex` signature with a null owner. That means the serialising behaviour, and the try blocks around the locked work, can stay exactly as they are. Most of the work is blocking network I/O, so `Dispatchers.IO` is the obvious replacement for `Dispatchers.b()`. Using it makes the thread pool explicit instead of hidden behind an opaque accessor. I could keep the helpers and just document them, but that keeps the dependency and the naming problem. Swapping in the library types is smaller and clearer.

For the missing cleanup, I'm adding a private `release2` that only clears `subscribedTopics`. It deliberately does not close any dispatcher. `Dispatchers.IO` is shared, and the comment should say that the dispatcher belongs to the shared coroutine scopes and stays open. Ordering is worth checking. `scope.cancel` runs before `release2`, so a subscribe job still in flight is cancelled rather than adding a topic after the list is cleared. Cancellation is cooperative, though, so a job already inside the mutex could in principle finish its add late. This probably needs a look. `subscribedTopics` is a `CopyOnWriteArrayList`, so clearing it concurrently is fine. The static `subscribe()` still does not take the lock, and that does not change.

Elsewhere, the `sync` helper and the `b()` extension may become unused. Build files or other callers still need checking before anything is removed. A test should show three things. First, concurrent `subscribeTopic` and `unsubscribeTopic` calls on the same topic leave `subscribedTopics` consistent. Second, after release the topic list is empty. Third, release does not shut down the IO dispatcher, so another coroutine can still run on it afterwards.